The map place search (input tips) and reverse-geocode requests always go to AMap's public REST host, which is hardcoded in the URL strings. Builds that point at another backend cannot redirect these calls. The AMap REST base should be configurable from the app's settings, with the current host as the default.

Today RxHttpMapUtils builds tipsUrl and geocodeUrl as static strings. Each one joins a fixed AMap host, the path, the key from AppMapBoxBaseConfig and the query parameters. OkHttpUtils holds the same two prefixes, and the field comment in RxHttpMapUtils says they match. So I change both classes the same way. BaseUrl already holds baseUrl, which BaseApplication fills from resources. I give it a companion amapRestUrl with the public host as its default, and BaseApplication assigns it from R.string.amap_rest_url in onCreate. I do not add a separate config object, because it would be a second place to keep in sync.

The main risk is timing. These fields are evaluated once, when the class initialises, just like the key is. If RxHttpMapUtils is touched before BaseApplication sets amapRestUrl, the default host is captured and kept. BaseApplication sets it early in onCreate, before RxHttpManager and the map init, but I still need to check for earlier static access. The value must end in a slash, because the paths now start without one. I should probably note that in the settings resource. A test should pin down that, once a base is set before the class loads, tipsUrl and geocodeUrl start with that base followed directly by the v3 path, with exactly one slash between them.